The full-screen helper's resume and destroy code is hard to read and review. It writes raw numbers for the status bar colour and the system UI flags, so nobody can tell which flags are applied without working them out by hand. It also contains comparisons whose results are thrown away, plus manual boxing and unboxing that add noise. I want this code to say plainly what it does, using named values and no statements that have no effect. Behaviour must stay exactly the same: the same colour and flags on resume, and the same restore on destroy.

In onResume the helper reads the activity's status bar colour and the decor view's system UI visibility. It stores them in two nullable Integer fields through Integer.valueOf, then sets the colour to 0 and the visibility to 1296. Two calls to Intrinsics.areEqual compare the activity and the decor view with an empty string and discard the boolean, so they do nothing; why they are there is unclear. The restore path calls intValue() on each saved Integer before passing the int to the window. None of this is wrong, but it hides intent, and it makes the ordering comment about saving before overwriting harder to check.

I drop the two areEqual calls because they have no effect. I let autoboxing store the getters' ints in the Integer fields, and on restore I pass the saved Integers straight to setStatusBarColor and setSystemUiVisibility. Those calls sit inside the existing null checks, so unboxing cannot throw. For the values, 0 is Color.TRANSPARENT, which needs the android.graphics.Color import. 1296 breaks down as 1024 + 256 + 16, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I write it as an OR of those named constants rather than keeping a number with a comment, because the constants can be checked against the framework and a comment can drift out of date.

Nothing outside this class should need changes, since the fields keep their type and the window receives the same values. A test should confirm that after onResume the status bar colour is transparent and the visibility equals exactly those three flags. It should also check that destroy restores the saved values, and that destroy without a prior resume leaves the window alone.